ReleasesFragment, the upcoming releases screen, reads poorly and probably does not build against the libraries it uses. It calls methods with unclear one-letter names such as `a`, `f()`, `g()` and `o.a().c(...)` where the RxJava, LiveData, Fragment and ThreeTen APIs have real names. It also points at a layout resource that does not fit the project's naming for this page. The screen should call those APIs by their proper names and inflate the upcoming-page layout, with the same behaviour as today. That includes the same routing when a product is tapped.

Right now the fragment inflates `R.layout.fragment_releases` from `getLayoutId`. In `onCreateView` it subscribes to `repository.authState` through two calls named `a`. The first hands over `ObservableSchedulers.INSTANCE.getIoMainTransformer()`. The second passes an `onAuthChanged` consumer and a `logError` consumer. In setup it registers three LiveData observers, for search results, loading and errors, again through methods called `a`. Elsewhere it reaches for the host activity with `f()` and for resources with `g()`. When a product is tapped it decides the route with `o.a().c(product.getLaunchDate())`. None of these names tell a reader what happens, and they don't match the real API surface. The neighbouring `SearchFragment` and `RaffleDetailActivity` are being moved to the named types too, such as `ViewModelProvider`, `Observable`, `Disposable`, `ZonedDateTime`, `Pair` and the Conductor `Controller`.

The fix is to name each call for what it already does. The argument types make the mapping plain. A call that takes a transformer is `compose`. One that takes an on-next and an on-error consumer is `subscribe`. One that takes a lifecycle owner and a callback on a LiveData is `observe`. The activity accessor handed to `navigator.withContext`, `getSupportFragmentManager` and `showErrorWithAction` is `getActivity()`. The accessor that returns `Resources` is `getResources()`. The launch-date test is the one I have to read most carefully. The first branch opens the launch product and fires `trackUpcomingRdpTap`, so the condition has to mean "now is before the launch date". That is `ZonedDateTime.now().isBefore(product.getLaunchDate())`. I keep the existing null guard on `getLaunchDate()` in front of it, so a missing date still takes the other branch. If I flipped this to `isAfter`, released products would open as launch products. So this is the line I most need to pin down.

I also switch the layout id to `R.layout.controller_upcoming_page`. This follows the same move in `SearchFragment`, which goes to `controller_search`. I still need to confirm that the new layout provides the views the binding reads, such as `switchView`, `appBar` and `headerCard`. I don't want to wrap these calls in helpers or add an abstraction. The goal is direct, readable calls with no change in behaviour.

Some calls named `a` remain: `appBar.a(new CollapsibleAppBarListener(...))` and `raffleDialog.a(...)` for showing the dialog. I'm not sure yet what their proper names should be, so I leave them for now and flag them for a follow-up look. That is better than guessing. The `SettingsBindingBase` casts also stay as they are.

There are two edge cases. First, `updateCardLayout` keeps its null fallback to `binding.headerCard.getResources()`. With `getResources()` that check may never fire, because the framework accessor probably fails rather than returning null when the fragment is detached. That is worth checking, but I keep the current structure. Second, `getActivity()` can be null after detach. Callers such as `onReleaseChanged` and `showError` depend on being called while the fragment is attached, just as they do now.

A test should pin down the product-tap routing. A product whose launch date is in the future must call `openLaunchProduct` with `FulfillmentType.ECOMMERCE` and fire `trackUpcomingRdpTap`. A past or null date must take the other branch. I'd also check that `onCreateView` subscribes to auth state only once while the disposable is live, and that the three observers deliver to `bindSearchResult`, `setLoading` and `showError`.